The recharge confirmation presenter does not compile against the current dependencies and country model. The destination country's code is read through a property that no longer matches, and the okio UTF-8 encoding call uses the old static form. The presenter needs to build and send payment requests again, including the browser request body.

Today buildPagoRequest reads paisDestinoRecarga.codigoPais!! when a destination country is set and passes an empty string otherwise. The country type now exposes its code as code, so that read has to move to code!!. PagoEntity's codigoPais is becoming a nullable String with a default of "", so the first argument's type still fits either way. buildPagoRequestForBrowser calls ByteString.encodeUtf8(...) as a static. That is the okio 1 style. Under okio 2 it is the extension encodeUtf8 on String, imported from ByteString.Companion. I'm switching to the extension rather than adding a compatibility shim because nothing else needs the static form. The body stays the UTF-8 bytes of "json=" followed by the encrypted string.

The !! on montoModel, which the header comment flags, stays as it is. Other files, including the new PagosMxTest, also move with this. A test should check that the browser body is exactly "json=" plus the encrypted payload, byte for byte. It should also check that the country code goes through, and that an empty string is sent when paisDestinoRecarga is null.